The image preview screen in the chat SDK is out of step with the message input bar and the SDK config it depends on. Taps on the input bar land in the wrong handlers: the attach (left) icon does nothing on this screen, and the send (right) tap reopens the camera or media library. Several calls also no longer match the current config, input-bar and media-chooser APIs. The left icon should reopen the chooser with the right limits, the send tap should send, and paging and thumbnail scrolling should keep working.

Today `ImagePreviewFragment` implements `MessageInputSnippet.Interaction` through three overrides: `onTextSent`, `onMessageSent` and `onAttachmentSelected`. The snippet now routes its left icon to `messageSnippetLeftIconClicked(text, replyData)`. Its right icon goes to `messageSnippetRightIconClicked(text, data, iconType)` on both the voice and non-voice paths, tagged `SEND_ICON` or `AUDIO_ICON`. Before that, the right tap went to `onTextSent`, and in this fragment `onTextSent` is the handler that reopens the camera or library. So pressing send in the preview reopened the chooser. The left tap went to `onAttachmentSelected`, which is empty here, so it did nothing. `onMessageSent`, where the sending logic lives, is probably never reached from the snippet at all.

The fix is to line the overrides up with the new interface by their role. The chooser-launch body moves under `messageSnippetLeftIconClicked`. The existing send body, which already takes an `iconType`, becomes `messageSnippetRightIconClicked`. The empty `onAttachmentSelected` becomes `onPreviewIconClicked` and stays empty, since the preview has no attachment-icon behaviour. I could instead adapt the snippet to call the old names, but other callers such as the main chat window are already moving to the new interface. That leaves this fragment as the one to follow. The new signature takes `text: String?`, which already matches the fragment's parameter types.

The chooser calls move to `launchMediaChooser` and `launchMediaChooserForList`, with parameters renamed to `maxSelectable`, `existingItems` and `mediaChooseType`. `AddAttachmentFragment` uses the same function names. The asymmetry has to survive the rename. The camera path still gets `maxImages` plus the remaining room, `maxImages - selectedUris.size`. The library path gets the full `maxImages` along with the current selection as `existingItems`. Both keep receiving the allowed media type and both video duration bounds. Those duration defaults come from `ChatSdkConfig`, which now exposes `videoMaxDuration` and `videoMinDuration` as properties, not getters. The typing flags, throttles, input hint (`inputBoxHint`) and `sendMessageCharLimit` change the same way. The snippet also renamed its throttle fields to `typingFeatureSubscriptionThrottle` and `typingFeaturePublishingThrottle`.

A few view calls use unclear names. `photosRecyclerview.p0(...)` should be `scrollToPosition`, which jumps the thumbnail strip to the last item. `viewPager.d(position, true)` is `setCurrentItem` with smooth scroll. `viewPager.b(object : ViewPager2.g() { override fun c(...) })` is really a `registerOnPageChangeCallback` with an `OnPageChangeCallback` overriding `onPageSelected`. Switching to the named APIs makes the intent readable and keeps `showImageAt` driven by page selection. `mediaFiles` is probably nullable from `ChatUtils.buildLocalMediaItems`, so I pass `mediaFiles.orEmpty()` into `pagerAdapter.setItems`. That way a null list clears the pager instead of failing.

Some edge cases to keep. The thumbnail strip stays hidden when there is at most one selected URI. The send button's enabled state still depends on `selectedUris.size in minImages..maxImages`. The over-limit toast still fires when the selection exceeds `maxImages`. With voice input on, the snippet can now also report `AUDIO_ICON` to the right-icon callback. The send handler probably needs a look so that an audio tag is not treated as a text send. Reply data keeps flowing to both callbacks even when the reply row is hidden, as the snippet notes.

Tests should check the following. A left-icon tap from the camera source opens the chooser with remaining capacity `maxImages - selectedUris.size`. A left-icon tap from the library source passes the current selection and the full maximum. A right-icon tap with `SEND_ICON` goes through the send path and does not reopen a chooser. Swiping the pager calls `showImageAt` for the new position. Adding images scrolls the strip to the last thumbnail. A null media list leaves the pager empty without crashing.